The device security screen calls the HTTP layer through two different entry points, one to fetch the encryption key and another to submit the new security code. The app's HTTP engine is meant to offer one consistent way to send a request. This screen should use it so it builds and behaves like the other modules.

Right now `ModifyDeviceSecurityActivity` uses `HttpEngine.fetch` in `requestEncryptKey` and `HttpEngine.submit` for the `securityCodeUpdateApi` call. Other screens use yet more names: `get`, `send` and `requestWithLifecycle`. The engine as it now stands sends every *Api as a POST to the configured server and reads the reply as the listener's type. It probably exposes only `request`, with a lifecycle owner or without one, plus `requestSync`. The varied names suggest differences that don't exist, and `get` even suggests a GET. I'd rather point every caller at `request` than keep aliases in the engine, because aliases would keep that confusion alive.

I pass `this` as the owner, as today, so both calls stay tied to the activity's lifecycle. The `SimpleHttpCallback` bodies stay untouched. That keeps the key fetch running before the update, and a null response or null data still re-enables Save. The same rename is needed in `NewPwdActivity`, `OriginPwdActivity` and `TranslateManager`, and any remaining callers still need a look. A test should pin down that both requests go out as POSTs bound to the activity, that the success path is unchanged, and that a failed key fetch leaves Save usable.